The device-management screen no longer compiles against the shared result and use-case helpers. The common handling of results has settled on one callback naming: a success callback, a failure callback, and a status-change callback that reports loading state. The device use cases now take their input under a `param` argument. DevicesViewModel still uses the older loading callback name and passes device block and unblock input by an older argument name, so it falls out of step with the other screens. It should build against the current helpers and behave as before: it shows devices or the mapped device, surfaces the error text, and toggles the loading flag.

Every device action in this view model follows the same pattern. It launches in viewModelScope, calls a use case with a result callback, and hands the result to handleResult with three lambdas. Success maps the entity into myAllDevices or myDeviceBasic, failure writes errorText into myDeviceError, and a third lambda sets myDevicesLoading to whether the state equals BaseResult.State.Loading. That third lambda is still passed as onLoading. The block and unblock calls pass their InputParam as `input =`. The other screens are moving to onSuccess, onFailure and onStatusChanged, and the use-case invoke appears to name its argument `param`. The old names here will probably stop resolving.

The fix is only a rename at each call site. onLoading becomes onStatusChanged, and `input =` becomes `param =` in deviceBlock and deviceUnblock. I'm keeping the named arguments and not switching to positional ones. Naming each argument makes clear which lambda is which and guards against a silent reorder if the helper's parameter order ever changes. The lambda bodies stay exactly as they are, so loading still follows the equality check against State.Loading, and every non-loading status clears the flag. The other calls in this class already use onSuccess and onFailure, and I leave them alone. I still need to check how the unnamed-input calls build their InputParam. They seem to be fine, since only the handleResult argument changes there.

Other view models need the same treatment. ChangePasswordViewModel still uses onError, and MapViewModel uses success, fail and loading with explicit type arguments that can now be inferred. Any remaining callers of the old names elsewhere in the project also need checking. A test should stub each device use case to emit a loading state, then success, then failure. It should assert that myDevicesLoading goes true and then false, that the mapped value lands in the right LiveData, and that the error text reaches myDeviceError.